Two modifier fields in GameScene are named for the opposite of what they do. `grow` scales the back button from 1 down to 0.8, and `fadeIn` takes the blink sprite's alpha down to 0. Anyone reading the slider or scale-in code is misled. The names should say what the modifiers actually do, and behaviour should stay exactly the same.

The field `grow` is created as a SceneScaleOutModifier. When the scale-in finishes, it is reset to 0.5 s, scaling from 1 to 0.8, and registered on backButton. That is a shrink. `fadeIn` is reset in SliderSprite to go from the blink sprite's current alpha to 0 over 0.8 s, which is a fade-out. It sits beside `fadeOut`, which does the same job for animatedIcon. I'll rename them `shrink` and `blinkFadeOut`. The "blink" prefix tells it apart from the icon's `fadeOut`. I'm not changing the modifiers or their arguments, only the names.

The fields are package-visible and are used in other classes. SliderSprite unregisters `fadeIn` on touch-down and when the icon is cleared, and resets and re-registers it on release. SceneScaleInModifier's `_finish` resets and registers `grow`. All of these references need updating together. I should also search the project for any other users. This is a pure rename with no behaviour change, so no new test is needed. A build plus a quick check that the slider fades and the back-button pulse still run should be enough.